Buying a tour package today opens the order's passenger step and stops there. Once the passengers are picked, nothing puts the package into a basket, checks it out or shows an invoice, so a tour can never reach payment. Domestic flights already go from passengers to basket, invoice and payment. A tour should do the same: the chosen passengers go into the package's basket, the order's invoice shows the route and the amount due, and its action leads on to payment for that amount. The tour search end-to-end test should cover this whole path.

The tour search job test stops once buying a package lands on OrderFragment with its action button present. The rest of the order flow handles only domestic flights. The view model's confirmPassengers returns early unless the order data is a DomesticFlightOrderDataModel. The API has no tour basket call and no tour order call. LoadInvoiceAction maps only DOMESTIC_FLIGHT to an invoice card. A tour order therefore cannot move past the passenger list. I want the test to walk the full path so that this gap stays closed.

On the production side I am adding an addTourBasket endpoint that takes the searchKey as a query parameter, and a getTourOrder endpoint that reads the same coordinator order path. confirmPassengers then branches: flights keep their DomesticFlightAddBasketDataModel, and tours build an AddBasketTourRequestEntity from the tour id and the passengers. For the passenger screen, the tour's rooms give the adult count and the children's ages split into those at least 2 and those under 2. The invoice gets a toCard for OrderTourResultResponseEntity. Its title is origin and destination city names joined with " - ", and its payable is paidAmount, falling back to totalPrice and then 0. LoadInvoiceAction now returns a card and status pair, because the tour response carries no status the way the flight model does, so its status is an empty string. I prefer reusing the existing invoice and payment screens over a separate tour checkout, so that both businesses follow one flow.

In the test, the passenger rows load asynchronously. I wait until "John Miller" appears, then click both "علی کریمی" and "John Miller", the two adults, and idle the main looper before pressing the action button. I need a small passenger helper that lays out the RecyclerView and scans its children's nameTextView for a matching name. It returns null if there is no match, so it can serve as a wait condition. Invoice and payment are nested destinations, so I reach them through the order's nav host as its primary navigation fragment, not through the activity's current fragment.

The test should pin down the invoice title "تهران - کیش", a total of "مبلغ قابل پرداخت: 165,600,000 ریال", and a payment screen showing "165,600,000". Together these confirm that the basket, the checkout, the tour order mapping and the amount passed on to payment all agree. Before asserting, I wait for the total text to be non-empty so the order load has finished.